With "useBaro" on, the barometric altimeter only ever uses the standard 29.92 setting, and what it computes never becomes the aircraft's altitude. The map, the image viewer and the flight data keep showing the GPS altitude. Pilots expect the pressure altitude to be corrected with the altimeter setting of the nearest reporting station and then used as the aircraft's altitude. The station and its setting should be visible. When the setting is turned off, the GPS altitude should come back. The flight-data test should cover this whole path against real METARs from the data server's feed.

Today the activity starts the altimeter with `BaroAltimeter.start(this, null, null)`, so it has no adjustment callback and no altitude callback. A pressure reading is turned into an altitude against 29.92 and stays inside `BaroAltimeter`. The current `baroAltitude` test checks only this and that turning the setting off disables the altimeter: 954.6 hPa comes out at about 500 m. Nothing connects the reading to METAR weather or to the flight data, so the user's altitude is always the GPS one. I am giving the activity two callbacks. One finds the nearest METAR that carries an altimeter setting and sets it, together with the station and report time. The other hands each barometric altitude to `FlightDataManager`.

The test needs real METARs close to the aircraft. I build the airport database and wait for the cache to load. Then I supply the data server's feeds and fire a connectivity broadcast so the weather source fetches them. I wait until the Seattle box, `Boundary(48, 47, -122, -123)`, holds two METARs. The KBFI report carries A3002. I move the aircraft near KBFI with a new `deviceFix(lat, lon)` overload and keep the old no-argument form for the other tests.

The adjustment runs on a timer. Rather than advancing the looper through an unknown period, I pull the private static `baroCallbackAdj` out of `BaroAltimeter` by reflection and call `adjustBaroAlt()` directly. That is deterministic, and it tests exactly the selection logic I care about. After the call, `getAltimeter()` must be 30.02 and `getStationInfo()` must start with "KBFI ". I then send the same 954.6 hPa reading and idle the main looper for a second, since the altitude is probably posted rather than applied synchronously. The next fix must carry about 526.7 m, which is 44330 × (1 − (954.6 / (30.02 × 33.86))^(1/5.255)). The image viewer should show that value in feet, about 526.7 × 3.2808, within 2.

Edge cases come next. METARs without an altimeter setting have to be skipped, and nothing should happen when there is no position or no weather source. When "useBaro" is turned off and the activity resumes, `isEnabled()` must be false. The fix must then report the plain GPS altitude of 150 again. `BaroAltimeter` holds its setting statically, so I reset it to 29.92 at the end of the test to keep later tests from inheriting 30.02.

Static state also bites on the weather side. A Robolectric run reuses one process, so weather sources and the file cache of earlier tests would survive. In `start()` I call `WeatherJobsTest.endEarlierWeather()` and null `BaseActivity.fileCache` before building the activity, and in `stop()` I call `WeatherJobsTest.unsupply()`. The GDL90 weather test needs the same reset because it now also pulls the feed. It also checks that an older feed report of KSEA does not replace the uplinked one.

The test has to pin down several values. The adjust callback must pick KBFI's 30.02 from the feed. The station info must name KBFI. The corrected altitude of about 526.7 m must reach both the flight data and the image viewer. Disabling the setting must return the GPS altitude. Whether the two-METAR count in the Seattle box stays stable depends on what `supplyFeeds` serves by default, which still needs a look.